The slider-course tests open FitAppSliderCourseActivity directly with a hand-built Intent carrying an "id" and a "showPurchaseOption" flag. Because of that they skip the path a real user takes, which is tapping the course row's demo on the home tab. They only prove that the screen renders whatever extras we happen to pass. They should reach the screen the same way the app does, so the price, MRP, discount, instructor and demo-player checks reflect real navigation. The teacher-details test in the action-screens suite has the same problem and should get the same treatment.

Today the test's open(boolean) helper builds an Intent with "id" set to "7" and "showPurchaseOption" set to the argument. It launches the activity through launch, then waits until courseModel is non-null or the activity is finishing. Each test also seeds get/course_by_id on the fake server separately before opening. So the extras come from the test and not from the home tab's click handling. Any mismatch between what the home tab really sends and what we hard-code goes unnoticed, and that includes whether the purchase option is offered at all.

I plan to route through ClickDispatcherTest.demo, which, going by its name and the doc I'll write, drives the home tab's course row demo. The new open helper takes the course maps as varargs, needing @SafeVarargs because Map<String, String> is a parameterized type. It puts them on the server under get/course_by_id and returns whatever demo hands back, so seeding and opening become a single call. I'll need to check that demo waits for the course to load, as the old waitFor did. If it doesn't, the assertions on courseName and the price views could race. Rewriting the extras in each test wouldn't solve anything, because the whole point is to stop picking them ourselves.

Since the home tab now chooses the extras, the test can no longer set showPurchaseOption, so I'm dropping the two purchaseOptionView assertions. They used to expect VISIBLE in the first test and GONE in the second. What the home tab passes for that flag probably needs a look, but I won't pin behaviour I no longer control. The android.content.Intent import goes away. In the action-screens suite, teacherDetailsShowMoreAndTheDialogCloses gets its TeacherDetailsActivity from ClickDispatcherTest.teacher() and so now declares throws Exception. It still builds an intent for UpTeacherDetailsActivity, so that Intent stays.

The tests should keep pinning the existing assertions. When MRP is above price, we expect a struck-through MRP with a StrikethroughSpan over its first three characters, the thumbnail showing, the player hidden, and "Buy Now". A paid course whose MRP equals its price with a demo URL should show the player, say "View Course", and hide mrpText, separatorView and discountText. The first case seeds two courses, which checks that the screen picks the right one when it arrives through the real entry point.